The quiz activities are hard to read because many variables carry meaningless names: the current question's database id is `id_2`, the "Player" label is `aaac`, the hand-over and winner texts are both `bc`, the draw text is `vc`, and the answer-shuffle coin is `tmp`. In the end-of-game dialog a click listener's parameter is also called `vc`, hiding the local draw string of the same name. I want these given descriptive names across the local multiplayer screen and the other quiz modes, so the code is easier to follow and maintain, with no change in behaviour.

Today the local multiplayer activity stores the id read from `Column8` of the question cursor in a field called `id_2`. The correct and wrong answer paths pass it as `args[0]` to `update_counter`, which posts it as the "id" parameter. Nothing in the name says it is the question's id. A comment in `doInBackground` repeats the name. The same field, with the same role, exists in the life-challenge, time-challenge and career activities, so I will rename it to `questionid` in all of them. A name shared across the four modes makes the counter update read the same everywhere.

The dialog code has the worst names. In the player-name dialog, `aaac` holds the "player" string, used both for the hints and for the fallback names when a field is left empty. In the hand-over dialog, `bc` is the "give the device to" text. In the final results dialog, `bc` is the win text and `vc` is the draw text. That last dialog has a real trap. The OK button's anonymous listener declares `onClick(View vc)`, which shadows the local `vc` string inside the listener body. It compiles and works today, because the body only calls `end()`. But anyone later reaching for the draw text inside that listener would get the View. I will rename the strings to `playerword`, `handto`, `wintext` and `drawtext`, and call both listener parameters `v`, the usual Android name. That removes the shadowing without touching the listener logic.

In the answer shuffling, `tmp` is the random 1-or-2 value that decides whether the two remaining slots are swapped. I will call it `flip` and update the example in the comment above it so the comment still matches. The life challenge has the same coin under `tmpanswerpos`, and it gets the same name. While in those files I will also rename the other throwaway names that sit nearby: the time challenge's `loltimer` and `COLOR2`, and the career mode's `tmp1` and `tmp2` in the all-factions achievement loop. Those become `countdown`, `color`, `factionnr` and `levelsum`, which say what they hold.

I am doing plain renames rather than extracting a shared helper for the counter update or the dialogs. The four activities duplicate a lot, and a base-class method is tempting. But that would change structure and raise the risk of a behaviour change, while the stated need is only readability. A pure rename keeps the change easy to review.

There are a few things to watch. `playerword` must stay `final`, because the anonymous `yes` listener captures it; the declaration already carries `final`, so I keep that. Each new name must not collide with an existing field or local in the same scope, so I will check every class for an existing `questionid`, `flip` or `countdown` before renaming. Comments and Javadoc that mention `id_2` in the `update_counter` classes need the new name as well, or they become misleading. Other files change too, so I still need to look for any remaining references to the old names across the project before building.

There is no new behaviour to test, so a test should confirm that nothing changed. The counter update should still post the same question id from `Column8` with "correct_counter" or "wrong_counter" as the counter name. Empty player fields should still fall back to "<player> N". The hand-over dialog should still name the next player. The result headline should still show the rank-1 player, or the draw text when the first and second scores are equal. The answer buttons should still end up with each of the four texts exactly once.